Parceling a RongRemoteControlSession crashes with a NullPointerException when its controlAction or controlType is unset. Sessions should serialize even when those fields are missing, the same way a missing platform is already handled, so partially populated sessions can be passed across process boundaries.

In writeToParcel the code already guards platform, writing 0 when it is null. It then calls controlAction.getValue() and controlType.getValue() with no check, so a session built without either field throws before the parcel is finished. The fix is to apply the same null-to-sentinel pattern to both. controlAction gets 0, like platform. controlType gets -1, probably because 0 is a real value for that enum and has to stay distinct from "absent". I still need to confirm that against the enum definitions. I am keeping the integer encoding and not switching to a boolean presence flag, because that would change the wire layout.

The read side, meaning the Parcel constructor or createFromParcel, still needs a look. The enum lookups from int must turn the sentinels back into null, or into a sane default, and must not throw on an unknown value. A test should round-trip a session with null controlAction and controlType and check that nothing throws. It should also check that the fields come back the same way they would for a missing platform. A second round trip with real values should confirm they are kept.